Several test classes each carry the same private helper that reads the message of the most recently shown alert dialog through Robolectric shadows. ProfileTest, MemberTest and TabHostTest each define their own copy. BuyPointsTest and DivineHistoryTest spell the same shadow expression out inline. Any change to how dialog messages are read in tests has to be repeated in every file. The tests should get this "what did the last alert say" lookup from one shared place in the common test support. Every assertion should keep checking exactly the same message it checks today.

Right now ProfileTest ends with a private static latestMessage() that calls ShadowAlertDialog.getLatestAlertDialog(), wraps the result in shadowOf, and returns getMessage() as a String. Every dialog assertion in the class goes through it. That covers the edit-profile success message, the empty account and nickname checks, change-password success, and the three password field checks. MemberTest and TabHostTest have identical copies, and BuyPointsTest and DivineHistoryTest inline the expression. So there is one idea written five times.

AppHost is already the shared test support class that these tests call for settle(), later() and similar helpers. That makes it the natural home. I'll add a public static latestMessage() there with the same body and a short doc comment. I'll also import ShadowAlertDialog into it. shadowOf is probably already statically imported in AppHost, but I need to confirm that when I add the method. I could instead create a base test class for the helper to live in. But these classes use RobolectricTestRunner directly and share no superclass, and they already reach for AppHost by name. A static helper on AppHost fits how the tests are written now. Keeping the name latestMessage means each existing latestMessage() call site only gains an AppHost. qualifier.

In ProfileTest, every latestMessage() call becomes AppHost.latestMessage(), and the private method goes away. The other four test classes need the same treatment. In TabHostTest and DivineHistoryTest, the static shadowOf import and the ShadowAlertDialog import become unused, so they should be removed. In ProfileTest I still need to check whether shadowOf or ShadowAlertDialog are used anywhere else in the file before dropping those imports. MemberTest still calls shadowOf(screen).receiveResult for the Facebook flow, so its shadowOf import stays. BuyPointsTest also needs a look to see whether its shadow imports are still referenced elsewhere.

Behaviour should not change at all. The helper reads the latest alert dialog exactly as before. If no dialog has been shown, getLatestAlertDialog() probably returns null and the call fails inside shadowOf, the same as it does now. I'm not adding any null handling, because a missing dialog should still fail the assertion loudly. Ordering matters in changePasswordFieldChecks and the MemberTest register checks. There, several submits in a row each rely on "latest" meaning the dialog from the immediately preceding action, and the shared helper keeps that meaning.

No new test is needed. The existing assertions are the check. Every expected string, such as member_modify_success, member_account_empty, member_nickname_empty, change_password_success, member_password_empty, member_password_again_empty and member_password_nomatch, stays identical. If ProfileTest, MemberTest, TabHostTest, BuyPointsTest and DivineHistoryTest all compile and pass unchanged, that confirms the shared helper returns the same text the local copies did.